The search screen for choosing a book sets its loading overlay with bare numbers (0, 1, 2, 3, 4). Readers have to guess which number means content, empty, error, no network or loading, and the comments only say what the numbers "appear" to mean. The same numbers are scattered across other screens. I want each call to say plainly which state it means, so the code is easier to read and to check. What users see must not change.

In ChooseBookBySearchActivity, `loadingLayout.setStatus` is called with integer literals in several places. The cancel handler that shows the history panel passes 0. The subscriber's start passes 4, but only when `page == 1`. Completion passes 0 if `books` is non-empty and 1 otherwise. The error path passes 3 when `NetworkReceiver.isConnected()` is false and 2 for an `ApiException`. For any other throwable it passes 0, and it shows the message only when `getMessage()` is non-null and does not contain the host string. The meaning of each number lives only in comments.

I'll replace each literal with the matching named constant on LoadingLayout: Success for 0, Empty for 1, Error for 2, No_Network for 3 and Loading for 4. Another option is to add a private enum or local int constants in this activity. I'm not doing that, because CartActivity, FriendShipsActivity, AddFavoriteBookSearchActivity and UserTrendListActivity make the same calls, and one shared vocabulary on the widget keeps them all consistent. The key risk is the mapping itself. I need to confirm that each constant's value equals the literal it replaces, so the swap changes no behaviour. That includes the branch that falls back to Success for non-API errors, which should keep its current null-message handling exactly.

The nearby comments still talk about "Status 0", "Status 1" and "status 2". They stay accurate but probably read better if reworded later. A test should drive each path (cancel, first-page start, later-page start, completion with and without books, offline error, API error, and other errors with and without a message) and check that the resulting status is the same before and after the change.